Every iconObject currently returns the same icon: whichever object was built last, or whichever static lookup ran last, decides what every instance shows. Each iconObject should keep and return the drawable it was constructed with, so the app displays the correct icon per package.

Right now the constructor stores drawI in the static field myIcon, and getIcon returns that static. The static is shared by every instance, so constructing a second iconObject changes what the first one returns. Both static lookups also overwrite myIcon. The result is that every object reports the most recently assigned drawable rather than its own. I'll add a per-instance Drawable field called icon, assign drawI to it in the constructor, and have getIcon return it. I'm leaving myIcon in place for the static lookups, because they probably use it as a scratch result, and I'll update the comment to match. Changing the lookups themselves is not part of this.

A test should construct two iconObjects with different drawables, then call a static lookup. After that, each getIcon must still return its own drawable. The odd index assignment in the constructor stays untouched here.